Tapping a product image in the case product detail list opens the picture viewer with the wrong image list. It holds only the rows bound so far, in bind order, so the passed position can point at the wrong picture. The viewer should receive every product image in data order.

Right now convert appends item.getImg() to urls each time a row binds. That list grows with scrolling: it holds only rows bound so far, it follows bind order rather than data order, and a rebind of a recycled row adds its URL again. The click handler computes position as helper.getLayoutPosition() minus getHeaderLayoutCount(), which is a data index. Indexing a bind-ordered list with that number opens the wrong picture or one past the end.

I'll stop collecting URLs during bind. Instead, on click, I clear urls and rebuild it from getData(), so its order matches the index I pass. Deduplicating inside convert would not fix ordering or rows never bound, so rebuilding from the data is the straightforward choice. Reusing the same ArrayList is fine because it is cleared each time. A test should scroll partway, tap a later image, and confirm the extra list equals all data images in order and the position selects the tapped one. Headers should still be subtracted correctly.